Alignment and line breaking in the scroll panel misbehave. Plain right alignment spreads items across the row as if justified, and plain bottom alignment spreads rows down the panel the same way. Messages with no per-line character limit also break wrongly after the first line instead of breaking only at '|'. Right, bottom and justified layouts should each do what they say, and pipe-only wrapping should split only at pipes.

In the layout pass, the right-align branch is entered when bit 4 is set. It then tests alignment & 20 to decide whether to justify. Since 20 includes bit 4, that test is always true inside this branch, so plain right alignment never happens. The bottom branch has the same flaw: it is entered on bit 8 and tests alignment & 40, which includes 8. The justify flags are bit 16 (horizontal) and bit 32 (vertical), so the inner tests should mask with exactly those. The else paths, probably plain right or bottom offsets, then become reachable. Both justify paths keep their existing guards for a single item or a single row.

In the message wrapper, the character-limit branch is guarded by lineEnd > 0. lineEnd is probably lineStart plus charsPerLine. With no limit (charsPerLine 0), lineEnd equals lineStart, which is nonzero on every line after the first. That branch then produces empty or short lines when it should fall through to pipe breaking. Guarding on charsPerLine > 0 matches the intent. Tests should cover: right alignment without bit 16 moving the row flush right, bottom alignment without bit 32, the justify cases unchanged, and a multi-pipe message with limit 0 splitting only at pipes.